In the PNG metadata chunk handler, several parameters and locals carry a trailing "1" in their names: physicalData1, exifData1, xmpData1, iccData1. The suffix says nothing about what each value is. It also makes it hard to tell the values passed in apart from the parser's own collected state. I want clear, descriptive names in collectChunks and writePng. The PNG bytes written, and the data handed back through collectChunks, must stay exactly the same. This is a readability cleanup so the chunk writing path is easier to maintain.

The parser keeps collected chunk data in fields: exifData, xmpData, physicalData, iccData and a few others. collectChunks hands that state to the caller. It fills the chunks array from exifData and xmpData, passes the colour chunks to PngMetadata.collect, and recycles the physicalData field into the caller's PhysicalData before clearing the fields. writePng ignores the fields and takes what to write from its own parameters. It copies each source chunk, and at a certain point it emits a pHYs chunk when the passed physical data is valid. It emits an iCCP chunk with deflated ICC data when pngMetadata has ICC bytes, then an EXIF chunk and an iTXt XMP chunk when those arrays are non-empty. The "1" suffixes were probably added only to avoid clashing with the field names, and that is why they read poorly.

The names carry no meaning, and that is the whole problem. Nothing here is broken in behaviour. The fix is renaming only. No logic, condition or output byte changes.

The two methods need different choices. In collectChunks the physicalData field is read directly, as the argument to recycle. A parameter named physicalData would shadow it and turn that call into the object recycling into itself, which silently breaks collection. So I'm naming that parameter targetPhysical, which also says that it is the destination. In writePng every value being written should come from the parameters and not from the fields. Naming the parameters exifData, xmpData and physicalData, and the local iccData, reads naturally there. The shadowing actually helps, because a bare name can then only mean the argument. I'm leaving pngMetadata, hasColorChunks and the chunk-type names alone.

The risk is shadowing in the parts of writePng I'm not touching. Any place in the method that really means a field would now bind to the parameter or the new local. The same goes for one of the suffixed names, if it appears somewhere else in the method. Before renaming I still need to read the whole method body. I'll confirm nothing there relies on this.exifData, this.xmpData, this.physicalData or the iccData field. Any such use has to be qualified with this explicitly. The local iccData is declared inside the hasColorChunks block, so its scope is limited to that block. I also need to check the rest of that block, up to where it closes, for the same thing. The other colour locals (srgbChunk, gamaChunk, chrmChunk) already match field names, so the pattern is not new.

Callers pass arguments by position, and Java parameter names are not part of the signature. So collectChunks, which overrides the MetadataParser method, and writePng need no changes anywhere else. The override stays valid. I expect nothing else in the project to need editing, but a build will confirm it.

A test should pin the output down rather than the names. Write a PNG with non-empty EXIF, XMP, a valid PhysicalData and PngMetadata holding ICC bytes. Compare the result byte for byte against what the current code produces. Include cases where each input is null or empty, so that no chunk is emitted for it. Separately, parse a PNG with a pHYs chunk and call collectChunks with a target PhysicalData. Check that the target receives the parsed values, which guards the recycle call against accidental self-shadowing.